Everywhere the app and its tests open the "filename" SharedPreferences store, the mode is passed as a bare 0. That is easy to misread and is the kind of call lint tools tend to flag. The wanted result is that every such call, in the update code and in the Robolectric tests that check the stored versions, states the private mode explicitly. The store must keep behaving exactly as it does now.

Right now every access to the "filename" preferences passes 0 as the mode. That covers getsvnversion and the SignKey write in CheckVersionActivity, the background task in MyService, UpdateUtils, and the assertions in CheckVersionTest and UpdateTest. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a reader has to know what 0 means, and a stray literal invites someone to "fix" it to a world-readable mode later. Using the named constant makes the intent plain and costs nothing at runtime.

I'll swap the literal for Context.MODE_PRIVATE at every call site rather than adding a helper that wraps the store. A wrapper would also drop the duplicated "filename" string, but that is a larger refactor and out of scope here. Files that don't already import android.content.Context need the import. That includes MyService, which calls the inherited getSharedPreferences, and both test classes. In CheckVersionActivity I'll leave the redundant re-fetches of the same store inside the fallback branches alone, since they are harmless. No new test is needed because the constant equals 0. The existing tests, such as the check that SvnOnlineVersions reads back as "1.0" and that XmlVersions is "2.0" after an update, already pin down that the same store is read and written.